The update flow in UpdateTask passes raw integers for intent flags, PendingIntent flags and the install session mode (268435456, 805306368, 201326592, 167772160, and a bare 1). Nobody can tell at a glance what behaviour these numbers request, and an edit could silently change it. I want these spelled out with the named Android framework constants so the intent of each call is readable. The same cleanup is happening across the app's receivers, tile service, notification code and main activity. The behaviour of the update, notification and install steps should stay as it is.

Today UpdateTask does four things with opaque numbers. It opens the unknown-sources settings screen with addFlags(268435456). It builds the "install ready" activity intent with addFlags(805306368) and wraps it in PendingIntent.getActivity with 201326592. It creates the installer session with new SessionParams(1). It commits that session with a broadcast PendingIntent built with 167772160. None of this is wrong in itself, but a reader has to convert each value to hex and look it up to know, for instance, whether a PendingIntent is mutable. The matching receiver and notification code are getting the same treatment, so this file should not be left behind.

I am replacing each literal with the framework constant, or the OR of constants, that it stands for, not with private constants of my own. The framework names are what reviewers and lint already recognise, and they keep the mutability choice visible at the call site. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that value also appears in the receiver and tile service. 201326592 is 0x0C000000: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 167772160 is 0x0A000000: FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The session mode 1 is SessionParams.MODE_FULL_INSTALL. 805306368 is 0x30000000, NEW_TASK plus a second activity flag, and I have to decode that second bit carefully against the Intent flag table. The activity flags near it are easy to mix up, and picking the wrong one would change how MainActivity is brought forward when the notification is tapped.

The mutability of the commit PendingIntent matters. It has to stay mutable, because the installer fills in the status extras that InstallResultReceiver reads. Only the notification's PendingIntent is immutable. I must not swap these while rewriting. Nothing else in the file needs to change. The install-result action strings, the request code 22096 and the handler posts stay as they are.

A test, or at least a one-off assertion, should compare each new constant expression with the integer it replaces. That means NEW_TASK against 268435456, the openApp flags against 805306368, the two PendingIntent flag sets against 201326592 and 167772160, and MODE_FULL_INSTALL against 1. That pins down that the rewrite is a pure renaming. A mismatch, most likely in the two-flag activity combination, would show up there and not as a subtle change in task behaviour on a device.